On the invited-friends list, an inviter cannot tell at a glance how many friends she has invited, and there is no way to reach a friend's reward amounts from the list. The header should show the count, as in "已邀请好友（1）". When an invited friend is an agent, a long press on her row should ask for confirmation and then open the screen for configuring her reward amounts. Inviters who run agents need this to manage those agents' rewards straight from the people they brought in. The existing inviter-binding test should also cover both behaviours.

Today `bindInviterAndInvitedFriends` has a new user bind her inviter by phone from the newbie tasks. It checks that the "bound" toast appears and that her `parent` matches the inviter's id. It then logs in as the inviter, opens `ShareInviteFriendsListActivity` and waits until `friends.friends.size() == 1`. That proves the list loads, but nothing checks what the inviter actually sees or what she can do with a row. The list has no count in its header and nothing happens on a long press, so job 59, managing an agent's reward amounts, has no entry point from the friends list.

I am extending this test instead of writing a new one because it already sets up the exact state needed: an inviter with one bound friend. To make that friend an agent, I add a record to the store's "agents" collection keyed by `userid` equal to her id. I do this right after binding, before the inviter logs in, so the list sees the agent when it loads. Whether the fake backend already serves that collection still needs a look. It probably has to be wired up alongside the activity changes.

Once the list has loaded, the test reads the decor view's visible texts and expects exactly "已邀请好友（1）". That format, with full-width brackets and the count inside, is what the activity has to render, and it has to update after the async load, not on the first empty layout. Next, a `longTap` on row 0 of the recycler should raise a dialog. I tap its confirm button through the raw resource id 2131299293, which is unclear as a name, so I note it as the confirm button. After that, `AccountMoreJobsTest.next(AmountConfigActivity.class)` asserts that the amount-config screen is started. `longTap` needs to be imported from `Screens` next to `tap`.

On the production side, the activity needs a long-press handler that checks agent status. It should probably do nothing, or at least not open the amounts screen, for friends who are not agents, although this test only pins down the agent path. It also needs the counted header text. The test pins three things: the header count, the confirm dialog appearing on a long press, and navigation to `AmountConfigActivity` after confirming.